The multi-file share in ArticleDetailActivity sets its intent flags with a bare number, and a comment has to explain what that number means. The intent should read on its own as granting read permission on the shared URIs. This makes the intent easier to review and keeps it consistent with the other share and launch intents in the app.

Right now the SEND_MULTIPLE intent sets type "application/octet-stream", attaches the URIs from ShareUtils.getShareUris as a parcelable list, and calls setFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the shared URIs. The constant already says that, so I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment. The value doesn't change, so runtime behaviour doesn't either. It stays setFlags rather than addFlags, just as before.

The other share and launch intents in the app get the same cleanup. The text-share listeners replace 268435456 with FLAG_ACTIVITY_NEW_TASK. ChallengeResultActivity and MainActivity.start replace 32768 with FLAG_ACTIVITY_CLEAR_TASK. Since the values are unchanged, there's nothing new to test. At most, a check that the flags on the built intent still equal FLAG_GRANT_READ_URI_PERMISSION would pin this down.